The team screen, along with several other screens (appeal, order lists, exchange, certificate, trading), can't be reached through ARouter path navigation because none of them is registered with the router. Callers that navigate by path get nowhere. Each screen should be openable by a route path, like other routed screens.

MyTeamActivity is a plain BaseActivity subclass with no ARouter route registration. Its header comment says it builds the top_info header and paged member list from one getMyTeam response. Because it has no route, ARouter's build(path).navigation() can't resolve it. Sibling screens have the same gap: AppealActivity, MaOrderActivity, YiOrderCancelActivity and others. Several of those already use @Autowired fields, and the injector fills them from the launching intent's extras whether or not the screen was launched through ARouter, so the registration matters for opening the screen by path, not for filling those fields.

The fix is to annotate each activity with @Route, taking the path from the shared AliRoutePath constants rather than inline strings, so callers and targets refer to one definition. Those constants (MyTeam, Appeal, MyCheck, ToYiWo, and so on) probably need to be defined or checked in AliRoutePath. Paths must be unique, and each one needs the group-prefix form ARouter expects. Callers still using explicit Intents keep working. A test should navigate to each path and check that the right activity opens.